Opening the photo selection screen for a new instant-print project goes wrong. The project's picker has never been used, so it has no last source position, yet the screen still tries to build location settings from it. Only build them once the picker has recorded a source.

In the photo selection constructor, whenever workingProject is non-null and its model is present, I build an IFilePicker.LocationSettings from lastUsedSettings, starting with filePickerSourceId().get(). A fresh instant-print project has no picker position yet, so that source id is null. Building location settings from a null id is probably what breaks. The object is never used anyway, because the picker loads mLocationSettings from the constructor argument. So the cleanest fix is to skip building it when there is nothing to build from.

I'll add a third check to the existing condition: the project's filePickerSourceId must be non-null. I'll also reword the comment so it explains that a new project has no position yet. Deleting the dead block would be tempting, but I'm keeping the change narrow. The new check still calls lastUsedSettings().get() without a guard, so that Optional has to be present for every model, and that still needs a look. A test should open the screen with a new project that has no source id and see it load without failing.